In my feed, each private message's status is read from the wrong place. It comes from a column of the message row instead of from the thread's flags. Messages then carry the wrong thread status when they are loaded. They should reflect the status stored on their thread.

In loadThreadsV2 the method first queries THREADS2 to find the thread row, keeping only its ID in threadID (left at -1 when no row exists, in which case no messages load). Later, inside the message loop, it reads threadStatus as column 9 of the message cursor c and passes it into each PrivateMessage. But the thread's flags live in THREADS2's FAVORITE column, which is index 9 of the thread cursor. So every message gets whatever the message table holds at index 9, not the thread's status.

I'll read the status once from c1 at index 9, next to threadID, into a method-level threadStatus that defaults to 0. The per-message read goes away, and the loop uses that value. The thread cursor is the right source, and reading the flags once fits because they are the same for every message in the thread. Index 9 is positional because the query is SELECT *, so I should check that FAVORITE really is column 9 in the THREADS2 schema; getColumnIndex("FAVORITE") would be more robust. A test should confirm that messages built for a thread carry that thread's FAVORITE value.